The codebase checks the lazily created ViewUtils singleton for null through several different ObjectUtils helpers, imported from different packages such as checks, util, app.common and app.helpers. In this print-estimate activity and the other screens, that check should go through one shared null-check. This keeps the screens consistent and stops them depending on scattered helper classes.

In onCreate, PrintEstimateActivity creates ViewUtils.instance when it is null and then calls checks.ObjectUtils.checkNotNull on it before calling ViewUtils.fixFontScale(this). Other screens make the same check through other ObjectUtils classes, and one of them calls a method named register instead of checkNotNull. That leaves us with several copies of what is probably the same non-null assertion. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNull. The Kotlin standard library is presumably already on the classpath, which is why I pick it over making one of the ObjectUtils variants canonical. I need to confirm that before building.

Nothing changes at runtime here. The instance is assigned on the line just before the check, so the check cannot fail, and font scaling still runs ahead of layout inflation. What still needs doing is a sweep of the remaining callers and removal of any ObjectUtils class left with no users. A launch smoke test of this activity should show fixFontScale running with no exception.